The description record's text fields are named firstValue and secondValue. Nothing in those names says that they hold the description and the model type text. Every reader has to map them to the description and modelTypeText columns by position, which is easy to get wrong. I want them named after what they hold, everywhere the record is used.

The update adapter binds recordId at position 1, firstValue at position 2 and secondValue at position 3. Then it binds recordId again for the WHERE clause. The insert adapter's comment has to spell out that firstValue goes to description and secondValue to modelTypeText. That comment is a sign the names carry no meaning. The plan is to rename the fields on DescriptionRecord to description and modelTypeText, matching the column names and the Firestore keys. An alternative would be to add comments at each use, but that leaves the same trap in the view model, the activity and the listeners.

This is a pure rename. Binding order, null handling and the WHERE binding all stay the same. Because the fields are @JvmField, the Java adapters and listeners read them directly, and each of those has to change too. So do the Firestore update, the storage paths built from the description, the delete listener and the log messages. I should search for any leftover firstValue or secondValue, since a missed Java reference only fails at compile time. A test should check that insert and update still write the description and model type into the right columns, and that null values bind as null.